The add-review screen's view model no longer fits the review models it builds. The UI model, the save and update requests and the product review object now use field names that match the API, such as orderItemId, hideBuyerName, satisfyScore and the ...DTO names. The handling of each network response is also locked inside private functions, so nobody can unit-test it on its own. I want the view model to build against the current models and each response handler to be testable in isolation, with no change to the screen's behaviour.

Today every flow in the view model is collected through a private function: getOrderReviewHeaderNewCollector, displayOrderReviewCollector, updateReviewCollector, saveReviewCollector, imageAnalyzeCollector, checkProhibitedWordsCollector and forgeryTokenCollector. Each one hides the loader and branches on Resource. The header collector caches addReviewResponse and the option lists. The display collector stores displayOrderReviewResponse. Update success emits an empty SaveReviewResponse. Image analysis marks only a Resource.Error as unsafe. Prohibited-word results pass isProduct along and drop a null value. The token collector picks update or save based on isUpdate. None of these branches can be driven from a test without mocking the whole use case and the coroutine setup.

I plan to move each handler into its own collector object that receives the view model, plus deviceId or isProduct where the old function needed them, or the image for image analysis, and pass it straight to collect. The other approach the code suggests is to keep the private functions and only mark them internal. Separate collectors give each branch a single entry point a test can call with a hand-built Resource. For that to work, the state they write has to be reachable from outside the class. That covers the backing flows and LiveData, addReviewResponse, the option lists, displayOrderReviewResponse, the prohibited flags, selectedProductScore and isUpdate. It also covers updateReview, createUpdateRequest, sendRequest and the two load functions. I am widening these to internal, not public, so they stay inside the module. The token collector probably also needs access to hideBuyerName and the review-object builders, so those need a look.

The model renames go in at the same time. The update UI model is now filled with companyDescription and imageList. ProductReview takes satisfyScore. SaveReviewRequest and UpdateReviewRequest take orderItemId, hideBuyerName and productReviewDTO, sellerReviewDTO and shipmentReviewDTO. uncheckItems and toTagStatus become extension calls on the option list and on the score. createUiModelForUpdate can now return null, so I wrap it with let. The update state then becomes null instead of a Result holding null. The observer should probably treat that as "nothing yet".

Several edge cases have to survive the move. The header collector must still set addReviewResponse to null on any non-Result while leaving the option lists untouched. A display error must leave the stored response unchanged. The token collector must keep building a save request with orderItemId falling back to 0 on every token result, even in update mode. It must not switch to createSaveRequest, which returns null when orderItemId is missing. Cancellation inside the error handlers is not affected, because those handlers stay in the class.

Other parts of the project change alongside this. The UI-model mapper now fills title, imageUrl, productTitle, companyOptionList, cargoOptionList and related fields, and OptionItem takes isChecked and text. AboutSellerViewModel and MyReviewsViewModel are being opened to internal in the same way for their tests. The new collector classes have to be created, and the fragment code that reads the renamed UI-model fields probably needs updating too.

Tests should pin down each collector separately. The header collector should show that a Result fills the option lists and a Resource.Error nulls addReviewResponse but keeps the old lists. The display collector should ignore errors. The update collector should emit an empty SaveReviewResponse. Image analysis should post a false pair with an empty message only on Error. The prohibited-words collector should emit nothing for a null value and carry isProduct otherwise. The token collector should route to updateReview when isUpdate is true and to saveReview otherwise. Each test should also check that loading is posted false.